The project defines its own ActionHolder, a one-field mutable box that lambdas and listeners use to share a value. It duplicates the standard Kotlin runtime reference holder that the project already depends on. The duplicate should be dropped so every call site uses that one shared holder type.

In the drawing-mode path of DetailsFragment, an ActionHolder is created right before the canvas is made visible. It is probably captured by the finished-stroke listener and other callbacks so they can read or swap a shared value. ActionHolder is only a container with a mutable value field, and kotlin.jvm.internal.Ref.ObjectRef plays the same role with an element field. Keeping both means two spellings of one idea. I am replacing the whole type, not wrapping or aliasing it, so a single holder stays in use throughout the project.

The change touches more than this file. Every consumer that receives the holder must take Ref.ObjectRef and use element in place of value. That covers ValidationWatcher, DropdownItemClickListener, the show listeners, and whatever uses actionHolder later in this method. Once none of them refers to ActionHolder any more, that class can go. A compile of the whole project is the real check. A test should confirm that a value written by one listener is still seen by the others sharing the same ref.